ImageLoader's method for setting the scale type is called setScaleType2. The odd numeric suffix is confusing. Callers across the app, such as the EPG adapter, channel adapters and home tiles, should be able to set it under the plain, expected name setScaleType, which reads consistently with setFinalScaleType.

In this adapter the loader sets a final scale type of CENTER_INSIDE. It then calls setScaleType2 with CENTER_CROP before the transition, blur and into calls. The same setScaleType2 call appears in many other places: ChannelAdapter, CatalogueTileViewHolder, EpgFragment, GenericTile, NotificationAdapter and others. The suffix tells a reader nothing, and it sits awkwardly next to setFinalScaleType. I want the method renamed to setScaleType in ImageLoader and every call site updated in the same change.

I am not keeping the old name as a deprecated alias. That would leave two ways to do the same thing. I need to check whether ImageLoader already has a setScaleType with an ImageView.ScaleType parameter that does something different, since that would clash or change behaviour. Any remaining setScaleType2 callers will fail to compile, so the build itself confirms that none were missed. Behaviour should not change. This adapter still passes CENTER_CROP, and a test should confirm the loader gets that scale type as before.